In ChartJobsTest, two tests that switch the chart to the 15-minute period each carry an identical inline block. The block waits until the chart shows the served series in 15-minute candles and turns any checked exception from the candle check into an AssertionError. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The wanted outcome is a single shared way to express that wait, with test behaviour unchanged.

Right now both the period-switching test and the later test that picks "15分钟" before pushing a quote call AppSteps.waitFor with a lambda. The lambda calls candlesOf(market, served, 15) and wraps any Exception in an AssertionError, since candlesOf declares throws Exception and the waitFor callback probably can't throw checked exceptions. The two copies are the same except for where they sit, so I want to pull them into one private static helper next to candlesOf and pickPeriod. It will take the MarketActivity, the StandInData.Contract and the minutes as parameters, and declare InterruptedException, since waitFor probably throws that.

I'm keeping minutes as a parameter instead of fixing it at 15. candlesOf already takes minutes, and other periods such as "1日" may want the same wait later. I don't want to change candlesOf to stop throwing, because its reflective or checked internals probably need that, so the exception wrapping stays inside the helper. Both call sites should then shrink to a single call, and the surrounding assertions stay exactly as they are: barRequests().size() growing past before, and the nextQuote/lastVolume steps. No new test is needed, because this is a pure refactor. The existing tests passing as before is the check, and the failure shape still needs to be an AssertionError carrying the original cause.